When a user picks a file from the gallery in the editor and it cannot be opened or decoded as a picture, nothing useful happens. Depending on the provider, the app can crash on a null query cursor. It can also carry on with a null bitmap, and it leaks the cursor and the file descriptor or stream when the write-back fails. A failed pick should add nothing and show the usual "Operation Failed" toast. It should also not leave a pending background replacement armed for the next pick. No resources should be left open on any path.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it for null. It never closes the cursor. Next it clears selectedBitmap, opens a ParcelFileDescriptor, wraps it in a FileOutputStream, decodes the bitmap and then compresses it back into the same descriptor. The comment says this write-back fails on a read-only descriptor. The exception skips the two close calls at the end of the try block, so the stream and descriptor leak on what is probably the common path. If decoding returns null, bitmap.compress throws as well, selectedBitmap stays null, and the code goes on to its background or sticker logic with nothing to show.

I plan to guard the cursor with a null check and close it right after moveToFirst. I'll move the descriptor and the output stream into try-with-resources so both close however the block exits. Nesting explicit finally blocks would also work, but it is noisier, and the stream has to be built from the descriptor anyway, which fits the resource list. I'm keeping the assignment to selectedBitmap before the write-back, so a decoded picture survives the expected failure. After the try, a null selectedBitmap means the open or the decode failed. In that case I reset gradientPending, show "Operation Failed" the same way the other failure paths do, and return. Resetting the flag stops a stale "replace the background" request from hijacking a later pick.

A test should feed a Uri whose query returns null, one that cannot be opened, and one that is not an image. Each should end with a toast, no added view, and gradientPending false. A valid image should still be applied even though the write-back throws.